Several spots in the product detail fragment are written in ways that hide their intent and draw static-analysis warnings. Two diamond-clarity loops declare their counter before the loop. The labour-column visibility flag is set through a verbose if/else. A labour rate is first set to zero and then overwritten. The tax and other-charges visibility check uses a bitwise OR where a logical one is meant. I want these tidied so they read plainly and the warnings go away. The screen must keep its exact current behaviour: which rows, columns and sections appear must not change.

All four spots are behaviour-neutral cleanups. In both diamond-clarity loops the counter `o` is declared outside the `for` header and the loop starts with an empty initialiser. That only makes sense if `o` is read after the loop. I still need to search each enclosing block for any later use of `o`. If there is none, moving the declaration into the header narrows its scope and lets each loop stand alone. The two blocks are separate, so both can keep the name `o`.

`isHideLabour` starts as false and is then set to true or false by an if/else on `equalsIgnoreCase("No")`. That is just the comparison itself, so the boolean can take it directly. The comment above it says only "No", in any case, hides the amount column. That still holds, because the same `equalsIgnoreCase` call decides it. This does not change what happens when `show_labour_amount_column` is missing from settings. A null lookup fails the same way before and after. Similarly, `per_gram` is set to 0 and then at once replaced by `Double.parseDouble(products.multiLabour.get(i).rate)`. The zero is dead, so I declare and parse in one step. A bad rate string still throws from the same call.

The tax section condition joins two groups with `|`. Each group checks its own list for null before calling `size()`. `products.otherLabel` and `products.multiTaxes` are plain field reads, so evaluating both sides has no side effect and cannot throw. Switching to `||` therefore gives the same result. The comment says the section is hidden only when both lists are empty, and `||` states that more clearly. The only difference is that the right side is skipped once the left is true, which is harmless here.

I could go further, for example by hoisting the repeated `catalogue_selection_based_on` lookups or reworking the loops. I'm not doing that, because it would grow the change past a safe cleanup. Nothing else in the file needs to change. For tests, I would confirm the labour table has the same column count and weights for "No", "no" and "Yes". I would also check the tax and other-charges section appears or hides correctly for each mix of empty and filled lists. Finally, clarity selection in the UpdateCart flow should still pre-select the same entries in both the button and non-button modes.